The pattern parser in the regex package reaches into the puzzle UI class just to build one-element lists, so it cannot be used or tested without the UI layer. Also, the uppercase shorthand classes \D, \W and \S come out wrong: they seem to be negated twice, so they behave like \d, \w and \s. The parser should stand on its own, and uppercase shorthands should match the complement exactly once.

Right now RegexParser imports PuzzleUi and calls PuzzleUi.singletonList2 in four places: when an alternation wraps its AltNode, when a shorthand escape builds its ClassNode, and in both quantifier branches (the plain quantifier path and the brace form) when wrapping the atom in a RepeatNode. That one helper is the only reason the parser depends on the UI class. I'm replacing those calls with the standard List.of and dropping the import, so the regex package no longer pulls in app.puzzle.ui. List.of gives an immutable list that rejects nulls. The wrapped values are always newly built nodes or the atom just parsed, so a null should not come through, but I still need to check that nothing later tries to change these bodies in place.

For the shorthand escapes, the code already encodes the case in the category name, giving NOT_DIGIT, NOT_WORD or NOT_SPACE when `upper` is set. It also passes `upper` as the ClassNode's first argument, which is probably the negation flag. So \D ends up negating NOT_DIGIT and matches digits. I'll pass false there and let the category name carry the meaning alone, instead of keeping the flag and using the plain base name. That keeps the names the category lookup already expects. Tests should check that \d and \D match complementary characters (and likewise for \w/\W and \s/\S), that a|b still gives one AltNode, and that quantified atoms still wrap into RepeatNode with the right greediness.